The album-loading loop in AudioAlbumList uses misleading variable names. `id` actually holds the file's DATA path, and there is a comment apologizing for that. `ImageId` actually holds the bucket ID and breaks Java naming conventions. The `onItemClick` parameters are named `arg0` and `v`. Please give these names that say what they hold, so the code reads correctly without needing that comment, and make no change in behavior.

Right now the loop over the album cursor reads the MediaStore DATA column into an index called `indexID` and a string called `id`, and a comment says that despite its name it holds the DATA path. The BUCKET_ID column is read with `cursor.getInt` into a `long` called `ImageId`. That name is capitalized like a type, and it is confusing next to `indexImageId`, which really does point at `_ID`. The values then go into `setData` and `setBucketId` on `GalleryAudioAlbum`. I want to rename them to `indexData`, `dataPath` and `bucketId`, and drop the apologetic comment, since the names now carry its meaning. I'll keep the other comments, about skipping empty bucket names and the per-album count query, because they still describe real behavior. I'll also rename `onItemClick`'s parameters to `parent` and `view` to match the listener's usual signature. The method body is empty, so nothing inside it changes.

These are purely local renames. No field, method signature visible to callers, or query changes, so nothing outside this method needs touching. I am deliberately leaving the `getInt` read of the bucket ID as it is, even though it is widened to a long, because changing it would change behavior and this is meant to be a naming cleanup. I'll also keep `indexImageId` even though it looks unused here, and will check separately whether it is read anywhere. No new test is needed. An existing album-list check should still see the same bucket IDs, names, dates and data paths.